In the Robolectric job tests, server replies that are still in flight when a test finishes can arrive on the next test's main looper. This makes later tests fail or flake depending on run order. Each test should settle every pending reply before the next test starts.

Today ScanJobsTest, like the other job tests, fires network calls through the Retrofit OkHttp client. It checks only what it needs, then ends. A call whose reply is still being dispatched can then post its callback onto a looper that the following test already owns. The shared helpers already have repliesHandled(), which checks that the dispatcher's runningCallsCount() is zero, and waitUntil. So I'll add a shared helper, awaitReplies(). It touches Backend.server first, then loops on waitUntil { repliesHandled() } until repliesHandled() is still true after the wait.

I'll hook it in as an @After in every test class rather than a base class or a JUnit rule. The classes have no common parent, and a one-line @After is easy to see. That covers ScanJobsTest and the other job, sign-in, presence and start tests. The rerun loop covers a reply that starts a follow-up call. A good check is to run the classes in a different order and confirm no test sees another test's callback.